Three generated injector factory and injector entry points accept an object, null-check it, and then throw it away by passing null downstream. As a result, subcomponents are built without their module or arguments and BackgroundTask injection does nothing useful. Each of them should pass the supplied argument through.

Right now `create(Object param)` calls `newSubcomponent(null)`. The other `create(Object instance)` calls `create(null)`. `inject(Object instance)` calls `inject((BackgroundTask) null)`. In each one, `Preconditions.checkNotNull` runs on the argument, which is then ignored. So callers get a subcomponent with no `ComposeModule` or `compose.ComposeArgs`. The injector either hits a null receiver or injects into nothing. The comment in `inject` even describes this behaviour. The fix is to cast the received object to the concrete type each typed overload expects and forward it. I will also update the comment so it says the instance goes through the check and is then handed to injection.

I keep the null check before the cast. A null still fails fast there, and a wrong type fails with a ClassCastException instead of being silently dropped. I considered changing the signatures to the concrete types, but that would break the `AndroidInjector` contract these overrides satisfy.

Callers of the typed overloads probably need a look, in case any of them relied on null. Tests should check three things: the subcomponent receives the exact module and args passed in, a BackgroundTask's fields get populated, and null still throws.